The tree widget claims to report selection and open events in terms of its own item widgets, yet it hands callers' handlers straight to the underlying GWT tree, which only reports plain tree items. Now that the item widget is an interface, this mismatch no longer works. Listeners such as the TAP table tree should get the item widget for the node that was selected or expanded.

Right now DefaultTreeWidget's addSelectionHandler and addOpenHandler accept handlers typed on TreeItemWidget and pass them unchanged to tree.addSelectionHandler and tree.addOpenHandler. The GWT Tree fires SelectionEvent<TreeItem> and OpenEvent<TreeItem>, so the generic types do not line up. TreeItemWidget is an interface unrelated to TreeItem, so the handler would be given the wrong kind of object. I could change the public signatures to take TreeItem handlers. But then every caller, like the TAP tree presenter, would have to dig the widget out of the TreeItem itself, and the tree abstraction would leak GWT types. I would rather adapt at this one spot.

So I register a TreeItem handler on the tree that takes the event's item, reads getWidget(), casts it to TreeItemWidget and calls the caller's handler with a new event. The SelectionEvent and OpenEvent constructors are protected, so I build each event as an empty anonymous subclass. The returned HandlerRegistration still comes from the tree, so removing it still works. The cast assumes every TreeItem in this tree holds a TreeItemWidget as its widget. A text-only item, or one with a null widget, would hand the handler null, so I should check how items are added. A test should select and open a node and assert that the handler gets the same TreeItemWidget that was added.